The Phase 4 reward panel shows the wrong diamond and item shard counts. Its cells and the coin animation should show the player's full holdings of each, not a partial or limited figure, so that what the player sees matches what they actually have and claim.

When the button row is built, Phase4RewardPanel reads the diamond and shard counts once through PlayerData.getResource. Those values feed both ResourceCountCells and the claim listener, and the comment notes that later changes to player data do not update them. My guess is that getResource gives only a limited view of a resource, probably clamped by a capacity, while the panel needs the whole amount. The kept data does carry separate currency amounts and capacities per type. So I am switching both reads to getResourceTotal. I still need to confirm that this method exists on PlayerData, or add it there, and that it returns the sum the panel expects.

I am not adding up the parts inside the panel. That would copy PlayerData's knowledge of how a resource is stored into UI code. I keep the read-once snapshot exactly as it is and change only where the value comes from. The case that matters is a holding larger than its capacity, for example shards well above the diamond-style cap. A test should set up that situation, open the panel, and check that each cell and the animation amount match the full total. It should also check that a zero holding still shows zero.